The VIP entry and banner code across the health screens calls setVisibility with bare numbers, 0 and 8. That forces comments like "8 is View.GONE" to explain them, and those comments can drift. Every visibility call should read as the named Android constant, so the intent is plain at a glance. Behaviour on every screen must stay exactly as it is.

In FreeBloodPressureVipBinder, llBloodPressureVipContainer is set to 8 when the channel from VasdollyChannelProvider is "004" and for VIP users. It is set to 0 otherwise. A comment explains that these are android.view.View values. I replace the literals with View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so nothing changes at runtime. The file doesn't import android.view.View yet, so I add that import. I drop the part of the comment that only decodes the numbers, but keep the note that GONE also removes the entry from layout, because that still says something the constant doesn't. I use View.GONE rather than View.INVISIBLE, since INVISIBLE would keep layout space and change the behaviour.

The same literal pattern appears in the blood sugar, blood pressure, mine and adapter classes. Those get the same treatment, plus the import wherever it's missing. Files that already use View, such as the adapters and result updates, probably already import it, but I should check before compiling. A test only needs to confirm that the container is still GONE for channel "004" and for VIP users, and VISIBLE otherwise.